The chart-loading code for the indices graph converts each item's date with an explicit conversion to Long, even though the value is probably already a Long. This redundant conversion adds noise and can trigger lint or compiler warnings. The code should read cleanly, with identical output: the same millisecond values and the same formatted dates in the history list.

In showChartDataLoad, each data item's nullable date is unwrapped with let into seconds. That value is then converted with toLong() twice: once before multiplying by 1000L to get millis, and once before passing it to OutputFormatter.date for the ArchiveIndexData entry. I expect item.date is already typed as Long, which would make both calls no-ops that only add clutter and warnings. I'll confirm that type before dropping them. If it were an Int, multiplying by 1000L would still widen to Long, but passing it to OutputFormatter.date would then need a look.

The fix is to use seconds directly in both places. I'm not changing the null handling, the one-day slack bounds check, or the valueMasked fallback. A similar redundant-cast cleanup exists elsewhere, in the login binding's setValue calls. A test should check that a known epoch-seconds date still gives the same millis and the same formatted date string, including large values near the bounds.